The activities built on MainActivity2 still reach its shared members (the loader container, the server client, preferences, local data, permission manager, camera utilities, AWS helper) through explicit Java-style getter and setter calls. The base class now exposes these as Kotlin properties, so those calls no longer fit, and the screens need to use the members directly without any change in behavior. The strategy screen is part of this.

In the strategy screen, initViews registers the loader with setLoaderContainer(findViewById(R.id.loaderContainer)). A comment there says this must happen before showLoader or hideLoader runs. The category load, the like action and the strategy list request each pass getServerClient() into StrategyNoteRepository. These are accessor-method calls on MainActivity2. The other activities that extend it do the same with getPreferences(), getLocalData(), getPermissionManager(), getCameraUtils() and getAws(). The base class probably declares these as Kotlin properties now. Kotlin callers cannot call such getters by name, so the subclasses have to switch to property access.

The fix is the plain mechanical one. I assign loaderContainer directly and pass serverClient wherever getServerClient() was used. I considered keeping thin getter functions on the base class instead. That would clash with the property accessors Kotlin generates, and it would keep two ways of doing the same thing, so I don't do it. The assignment stays at its place in initViews, so the loader is still set before any showLoader call. The repository arguments and the callback bodies stay exactly as they are.

Every other MainActivity2 subclass needs the same treatment, including the shown Main, RequestPickupConfirm, BookingNotificationActivity and DescripcionIncidente. The nullable ones keep their safe calls, as in preferences?. and aws?.let. A comment that names getAws() should then name aws. The main check is that the whole project compiles. Beyond that, a quick test should confirm the behavior still holds: the loader appears and hides on the strategy list, the categories load, and likes are still sent.